The API client and a few helpers carry names that mislead readers. The request-fetching helpers in ApiClient take an ApiRequest but call it `context`, which suggests an Android Context. The main request method is called `execute2`, which implies there is some other `execute`. Nearby classes have similar leftovers, such as an `error2` local and a params map set up in an instance initializer block. I want these names and forms tidied so the code reads plainly. Behaviour must stay exactly the same.

Right now `openStream` and `getResponseBody` take their ApiRequest as `context`. They check `context.hosts.size() == 0`, read the first host and `context.path`, and build an http URL. In an Android codebase, `context` nearly always means a Context, so anyone scanning these methods could guess the wrong type. `execute2` is the one entry point that posts to the hosts and parses an ApiResult. The "2" suggests a sibling or an older version that has to be told apart. That confuses callers, and it is probably a leftover.

I plan to rename the parameter to `apiRequest` in both methods and rename `execute2` to `execute`. The method bodies stay as they are. That includes the empty-hosts handling: `openStream` still returns null and `getResponseBody` still throws IOException, and the URL still gets an http prefix unless it already has one. Renaming the parameter only touches the method, but renaming `execute2` touches every caller. CharonVpnService calls it, and I still need to search the whole project for any other `execute2` callers before the rename is complete. The javadoc above `execute` lists its throws, and it should still match. While I'm working in this area I'll also rename `error2` in ErrorHelper to `lastError`. In ApiRequest I'll initialize `params` at its declaration and drop the initializer block.

A test should pin down that behaviour holds through the renames. `execute` should still return a parsed ApiResult from a reachable host. `getResponseBody` should still throw when `hosts` is empty. `openStream` should still return null in that case.